When the image type is detected from a ByteBuffer, every registered header parser reads the same buffer. Whatever position one parser leaves behind carries over to the next. A later parser can then start mid-buffer and misdetect the type. Each parser should read from the buffer's start.

Right now `f` wraps each `ImageHeaderParser` in a `g_2` callback that calls `getType(byteBuffer)` directly, and the doc comment says outright that position changes are not undone between parsers. Parsers probably advance the position while reading magic bytes. So if the first parser returns an unknown type, the second one starts wherever the first stopped and sees garbage. The fix is to call `byteBuffer.rewind()` after every parser in a `finally`. That way the buffer is reset even when `getType` throws an IOException and `g` goes on to the next parser, or the exception propagates. It also leaves the caller's buffer rewound afterwards.

I rewind instead of handing each parser a `duplicate()`. Rewind avoids an allocation per parser. One caveat: rewind resets to zero rather than to the original position. That only fits if callers pass buffers positioned at zero, which is worth checking. The doc comment gets updated too. A test should use two parsers, with the first consuming bytes and returning unknown, and assert that the second sees position zero. It should also assert that the buffer is rewound after an exception.